In ManFriendDetailActivity, the block that builds the comma-separated label string uses a vague local name, `tag1`, which sits right beside the `tag` view it fills. Rename it so the code reads clearly and matches the naming in the women's detail screen. Behaviour must not change.

Right now, when the response has at least one label, the code loops over `getLabel()` and appends each `getLabel_name()` plus a comma to a string called `tag1`. It then cuts off the trailing comma with `substring` and passes the result to `tag.setText`. The `size() > 0` guard keeps `substring` from running on an empty string. With no labels, the view keeps its layout text. The logic is fine. The only problem is the name: `tag1` looks like a second view or a numbered variant of `tag`. WemanFriendDetailActivity already calls the same accumulator `labels`, so I'll use that name here.

This is a plain rename, kept inside the if block. I'm not switching to a joiner or StringBuilder, because that would go beyond a readability fix and could shift output. A test should check that labels render comma-joined with no trailing comma, and that an empty list leaves the tag text unchanged.